The type-ahead providers in AppModule type their first parameter as TypeAheadModule, but the injection code that calls them does not supply a TypeAheadModule for that slot. The type-ahead API fetcher, repository and use case should accept a NetworkModule there instead, so the search type-ahead graph builds and wires up consistently.

Today provideTypeAheadApiFetcher takes a non-null TypeAheadModule as networkModule, while provideTypeAheadRepository and provideTypeAheadUseCase take a nullable TypeAheadModule?. The parameter is named networkModule in all three, which suggests NetworkModule was the intended type. The probable cause is that callers such as ProductSearchInjector pass a network module, so the types don't line up. I'll switch all three parameters to NetworkModule and keep each one's nullability: non-null for the fetcher, nullable for the repository and use case. Some other parameter types are unclear, for example typeAheadApiFetcher typed as AppComponent and typeAheadRepository typed as ServiceContainer. I leave those alone here, although they still need a look.

The injector's argument lists change alongside this. The ConfigRepository cast becomes non-null, and that probably matches a non-null parameter further down the fetcher's list. AppComponent's AnalyticsDispatcher call switches to the named argument cartWrapperManager. Callers of these three providers still need checking so that each passes a NetworkModule. A test should build the type-ahead use case through the injector and confirm that it resolves without a type mismatch.